When WeChat confirms a withdrawal transfer as paid, the withdraw flow record sometimes never gets its paid state saved. The success push, the business log entry and the company balance deduction all run before the record is written. If any of them throws, the database update is skipped, and the user has been paid while the record still looks unpaid. A confirmed payment should always be recorded first, whether or not those follow-up actions succeed. The sibling WeChat withdraw implementation should behave the same way.

Right now `transfers` returns a result and the success branch fills in remark, payment number and payment time on `withdrawFlow`. In the same branch it then calls `pushWithdrawSuccessMessage`, `bizLogService.successWithdrawal` and `deductCompanyAccount`. Only after the if/else do we set the update time and call `withdrawMapper.updateWithdrawFlow`. An exception in any of the three side effects jumps straight past the update. We then lose the record of money that WeChat has already sent. That is the worst mismatch possible here.

I'll record a local `paid` flag inside the success branch. Once `updateWithdrawFlow` has run, if `paid` is true, the three calls run in their current order. I could leave the calls in place and wrap each one in its own try/catch. That would hide failures, though, and it would still let any later side effect run before the row is saved. Putting the update first makes persistence come before everything else, and this is a smaller change. The failure branch, including its real-name push, stays as it is.

There is an edge case. If a side effect now throws, the row has already been updated. The exception still propagates, so the catch for `WxPayException` or the callers will see it. I still need to check whether a surrounding transaction would roll the update back in that case. The companion `WechatWithdrawServiceImpl` gets the same reordering, with its existing comments kept. A test should mock `pushWithdrawSuccessMessage` or `deductCompanyAccount` to throw on a SUCCESS/SUCCESS result, and assert that `updateWithdrawFlow` was still called with the paid state. It should also check that a failed result never triggers the deduction.